The text-related attribute elements, such as TextScaleAutoFit, KeyValue, ThruBlock, VmlShape and TypedTextElement, each sit directly on the generic ElementBase2. They should all share one common text-element base, so that behaviour meant for text elements can be defined once and applies to all of them consistently.

TextScaleAutoFit extends ElementBase2 today. Its constructor calls initDefaults and then readAttributes with an anonymous ElementBase2.AttributeHandler, whose handle method switches on keys.indexOf(name). Many sibling classes follow the same pattern: KeyValue, ThruBlock, SignedByteValueElement, VmlExtension, EmbedElement and others. Nothing places these text elements under a shared parent, so any text-specific behaviour would have to be copied into each one. I am reparenting them all onto a TextElementBase. I am not adding helpers class by class.

For each class the edit is mechanical. The extends clause changes, and the handler's qualified name becomes TextElementBase.AttributeHandler. The handle bodies and the initDefaults, reset and initFields calls stay as they are. I still need to confirm that TextElementBase provides readAttributes and a nested AttributeHandler with the same handle(String, String) signature. Callers that pass these objects as ElementBase2 will also need a look, in case the new base does not extend it. A test should check that parsing TextScaleAutoFit and its siblings gives the same attribute values, defaults and written XML as before.